The dating home has two gaps. When a batch of matching cards comes in, nothing reminds the user once that batch expires, so people who leave the app miss the next batch. Separately, once location permission is granted, matching users are requested with whatever coordinates were last stored, so results can reflect a stale position. The app should post a local reminder when the current card batch runs out (only one pending, always for the latest batch), and it should find matches using the device's current last-known location. Some imports in the activity also need updating after package moves.

Right now the matchingUsers observer in DatingMainActivity only calls onDataReady, which is empty here, so a new batch triggers nothing. On permission grant, onStart's onGranted calls fetchNearbyUsers directly. That passes profileViewModel.latitude and longitude to getMatchingUsers. The comment there already says so: fusedLocationClient is held but never asked, so results depend on whatever was last stored. These are the two causes: nothing reacts to the batch's expiry, and nothing refreshes the location before the query.

For the reminder, I want the system to fire it even if the app is gone, so WorkManager is the natural fit rather than a Handler or coroutine delay tied to the activity. In the observer I add a scheduleDatingReminder call that ignores anything but ChatState.Success. It computes secondsLeft from state.data.info.expiredAt minus the current time in seconds, since expiredAt appears to be in epoch seconds. Then it enqueues a OneTimeWorkRequest for DatingNotificationWorker with that delay. I use enqueueUniqueWork with ExistingWorkPolicy.REPLACE under one name, REMINDER_WORK in the companion, and tag the request with the same name. Each new batch then cancels the previous reminder instead of stacking notifications. Keeping APPEND or KEEP would leave reminders for batches that no longer matter. I still need to check what happens when secondsLeft is zero or negative, that is, a batch already expired on arrival. I'll look at how WorkManager treats that delay rather than assume.

For location, the grant handler should launch LastLocationCoroutine in lifecycleScope instead of calling fetchNearbyUsers. That way the last known position is read in a coroutine on the activity's lifecycle scope, and the fetch happens after it. It probably runs with the activity as receiver, reading fusedLocationClient and then calling fetchNearbyUsers. So I widen both from private to internal so code outside the class body can reach them. I still need to confirm it actually stores the new coordinates into profileViewModel before fetching. Otherwise the stale-location problem remains. Launching in lifecycleScope also means the work is cancelled if the activity is destroyed mid-lookup, which is what I want.

Several imports follow package moves elsewhere: ShareHelper now comes from app.share, getFirstPhoto from dating2, and IdleEvent is published as IdleEvent.INSTANCE. The onBackPressed-style logic around it stays as it is. It publishes only when the activity is task root and the app isn't MediTalk, and finishFlow always runs. New imports are needed for WorkManager, lifecycleScope, launch, TimeUnit, ChatState, DatingMatchingUsersData and the worker.

Other pieces have to exist or be checked. DatingNotificationWorker must be a real Worker whose notification makes sense when it fires. The WorkManager dependency must be present. The observed type must really be ChatState of DatingMatchingUsersData, exposing info.expiredAt. The chat list fragment also observes matchingUsers on its own view model, and its comments mention saving the expiry for the reminder. I should make sure the two paths don't enqueue conflicting work. Using the same unique name would keep them consistent.

A test should pin down several things. A Success emission enqueues exactly one unique work under the reminder name, with an initial delay matching expiredAt minus now. A second Success replaces rather than adds, so one pending item remains. Loading and Error emissions schedule nothing. On the location side, granting permission should lead to a matching-users request using the freshly read location rather than the previously stored coordinates.